The shared astronomy and drawing helpers have been reworked, and the fishing time calculation no longer builds against them: the Julian day conversion now expects fractional year, month and day values. Fishing times must come out exactly as they did before.

In two places, `calculateFishingTime` and the later block that computes `jd2`, the calculator passes `calc.year`, `calc.month` and `calc.day` straight into `calc.toJulianDay` as Ints. The reworked `toJulianDay` probably takes Doubles now, which would let it accept fractional days, so these calls stop compiling. I could add an Int overload to `AstroCalculator` instead. I would rather keep a single signature and convert at the call sites with `toDouble()`, so there is one conversion path and no overload ambiguity. Every Int in a calendar range converts to Double exactly, so whole-date results should not change.

The clock view needs a matching fix. It now imports `pointOnCircle` directly rather than calling it through `GeometryUtils`. Any other callers of `toJulianDay` still need a look. A test should pin the Julian day for a known reference date and check that the fishing times for a fixed location and date are unchanged.